The site-info test helper should report which user_id the site detail and site information screens were opened with. Today it only prints the info screen's texts, so when the delete dialog sends the verification code to the wrong user, nobody can see which user the screens carried.

The `siteInfo` helper in `InstallerStart` opens the site list and clicks an item. It opens `ResidentialSiteDetailActivity`, moves to the service tab, and clicks the site head to reach `ResidentialSiteInfoActivity`. It then waits for the site name and prints the screen's texts. The delete test now expects the verification code to go to the site's owner ("u2"), and it checks the `userId` of queryUserByRelId and sendCode. If that check fails, the output cannot show whether the wrong id came from the intent or from later code. The info screen's intent extra is one hop away from the detail's, so I want both printed along the way.

I am adding printlns rather than assertions. The helper is shared, and the test file's own assertions on "u2" already fix the expected outcome. Printing the detail's extra right after it opens, and the info's extra together with its texts, shows where the id goes wrong. Both values are read with `getStringExtra`, which returns null when the extra is missing, so the output still prints (as "null") rather than failing.